Four video screens each carry their own private copy of the rule that turns a stored language's three-letter prefix into the code the server expects: "tel" becomes "tal", and every other code passes through unchanged. If that rule ever changes, all four copies have to be found and edited, and one missed copy would make one screen quietly ask for the wrong videos. The third video screen also writes out its retry step twice, once for each failure path. I want one shared rule and one retry, so that all screens always agree on language codes and behave exactly as they do now.

Right now MyYoutubeVideoActivity, MyYoutubeVideo1Activity, MyYoutubeVideo2Activity and MyYoutubeVideo3Activity each define a private modifyText that rewrites "tel" to "tal" and returns anything else as it is. The other three copies even say in their comments that they mirror the one in MyYoutubeVideo3Activity. In that screen, apiCall has two failure paths: a response body that cannot be parsed, and onFailure. Each posts its own anonymous Runnable on linearLayoutMain with a 5000 ms delay, and both bodies are the same. Each one calls apiCall again with the code taken from "lang_0".

The function reads nothing except its argument, so I can make the copy in MyYoutubeVideo3Activity static, give it package visibility, and have the other screens call MyYoutubeVideo3Activity.modifyText. Then I delete their private copies. I keep it where the comments already call it the reference, rather than moving it into Constants or a new helper class. That keeps the change small, and it matches how the code already describes the rule. Package visibility only works if all four activities share a package. They probably do, but I still need to check that before relying on it. Every call site keeps its substring(0, 3) and Locale.US lower-casing exactly as it is, so the codes sent do not change. For the retry, I hoist the body into one final Runnable field named retry and post it from both paths. Its body still reads "lang_0" from the preferences each time it runs, not when the field is created, so it still uses whatever value is stored at that moment. Posting the same instance twice queues it twice, just as two separate instances did before.

A test should check that modifyText("tel") returns "tal", and that other codes such as "tam" or "hin" come back unchanged. It should also check that, after either kind of failure, apiCall runs again for the "lang_0" code after 5000 ms. Each of the other screens should still request the same codes for "lang_0" through "lang_3" that it requested before.